Refreshing the CTI port import popup only copes with the primary CCM host. If the primary is down, the refresh should try the secondary saved host. If no host is saved at all, the popup should say so clearly instead of failing vaguely.

Today the REFRESH submit of ImportCTIPort.do reads the JTAPI provider settings from aesop.properties and talks to the primary `hostname`. A refused login is already reported in the popup with a bold message. But an unreachable primary is a dead end even when `secondaryHost` is saved, and an empty properties file probably produces nothing useful. I want the refresh to walk the saved hosts in order and use the first that answers. It should report the "No CCM host is saved in the JTAPI provider settings." message when none exists. A refused login probably still stops the walk and is reported as before, since that is an error on the CCM itself, not a sign the host is unreachable.

In CallControlGroupIT I extend the existing refused-login test. It now also writes an empty aesop.properties and asserts the no-host message. I add refreshFallsBackToTheNextSavedHost, which sets `hostname=down.test` and `secondaryHost=ccm1.test`, keeps the rest of SETTINGS after its first line, and expects "New CTI ports on the CCM: 5001, 5002, 5003". The server-side refresh logic that walks the hosts still needs a careful look to match these tests.